DispatchRunnable2 is hard to read because several of its names carry no meaning. The constructor's parameters are called i and obj even though they set the kind and target fields. A synthetic cancel MotionEvent is held in a variable named obtain. The case 7 and mixer-polling branches use numbered locals such as customView2 and bottomSheetBehavior2. Rename these so each name says what the value is, which makes the dispatch logic easier to follow and review. Behavior must stay exactly the same: no change to control flow, to the values passed around, or to the public fields.

DispatchRunnable2 is a Runnable that switches on an int kind and casts its Object target to whatever each case needs. The constructor takes (int i, Object obj) and assigns them to this.kind and this.target. Inside run(), the smooth-scroll branch builds a MotionEvent with action 3 when sendCancel is set. It passes that event to customView.onTouchEvent and then recycles it, but the variable is named obtain after the factory method. Case 7 uses customView2 to clear hoverRunnable and call drawableStateChanged. The mixer polling branch uses bottomSheetBehavior2 to read mixerBehavior and compare its state against 4 and 5. The numeric suffixes look like leftovers from avoiding collisions in a shared scope, and the names say nothing about purpose.

My plan is a rename and nothing more. The constructor parameters become kind and target, matching the fields, and the this. qualifier keeps the assignments correct. The event becomes cancelEvent, since it is a cancel sent when sendCancel is set. In case 7 I can drop the suffix and use customView. That case has its own braces, so the name should not clash with the customView in the earlier branch, but I'll let the compiler confirm it. The behavior local becomes behavior. I am not extracting helpers or replacing the magic numbers 3, 4 and 5 with constants. That would widen the change beyond naming and risk changing meaning.

Both constructor parameter names sit in one signature, so no caller changes. Positional calls elsewhere in the project should be unaffected, though I'll still check that it compiles. No test is needed for behavior because none changes. If anything were pinned down, it would be that kind and target still land in the matching fields after construction.